If a Skeleton is built without calling load(), the animation ends up with layout id 0, so there is no real placeholder row to inflate. Building a skeleton with only bind/adapter/skeleton should work and show a sensible default placeholder row.

In Skeleton.Builder, skeletonLayoutResID is a plain int field with no initializer, so it is 0 unless load() sets it. In create(), skeletonAni.load(skeletonLayoutResID) always runs, before skeletonScreen.setSkeleton, and it overrides whatever layout the animation would otherwise use. That holds even when the caller only passes something like a NoShimer with a count. So skipping load() pushes 0 into the animation, which probably breaks inflation or leaves rows empty. The fix I want is to give the field a default of R.layout.layout_default_item_skeleton, which means importing com.sunmi.widget.R. I'll also update the comment in create() so it names that default instead of 0.

I keep the unconditional load call, which is the behaviour the code comment itself describes. That way the builder stays the one place that decides the layout. An explicit load() still wins because it overwrites the field. I want a Robolectric test that builds with NoShimer.count(3) and no load() call. It should check that show() gives three items. Another test should check that hide() restores the real adapter.